Each test class in the app's Robolectric suite keeps its own copies of the same small helpers: launching an activity, counting a list's data rows, reading a row's view, and so on. The copies differ slightly and drift apart. The test classes should share one set of helpers so that they read alike and each fix is made once.

In HttpLayerTest, requestsCarryTheStoredUid launches MainTabActivity by calling Robolectric.buildActivity(...).setup().get() directly. The class also defines a private rows(ListView) that subtracts header and footer views from the adapter count. ForumTest and SchoolTest each carry their own versions of these helpers. ForumTest has count, row, list and open(Class, Intent). SchoolTest has open with string extras, plus rows, tap, page, tab and layout. The rows in SchoolTest also handles a null adapter and any AbsListView. I am moving all of these into the AppTest base class, which SchoolTest and HttpLayerTest already extend, and ForumTest does too. That means the base class needs an open(Class) overload with no intent, so this test can drop its Robolectric import and call open(MainTabActivity.class).

The private rows here has to be deleted, not kept. Keeping it would shadow the inherited one, and its behaviour differs: it uses getAdapter().getCount() and has no null guard. I still need to check whether anything else in HttpLayerTest calls rows. If so, the inherited AbsListView version should count the same for a PullToRefreshListView's refreshable view. The test itself should keep asserting the same uid and onFail outcomes as before.